Two tests in the OfferWallActivity test class each build, line for line, the same setup: a host with the welmeto_app_id metadata removed, a call to WelmeTo.startOfferWall, a wait for the started activity, and a Robolectric build of the offer wall from that intent. The copies can drift apart, and anyone adding another no-app-id test has to paste the block a third time. The setup should live in one place so each test states only what it checks. Test behaviour must not change.

Today withoutAnAppIdTheWallShowsTheFailureDialogAndFinishes and aDialogOpenDuringARotationIsShownOnceAgainAndStillWorks each get a host, strip welmeto_app_id through shadowOf(packageManager).getInternalMutablePackageInfo, start the wall, waitFor the next started activity, and build OfferWallActivity from it. Only the variable names and the first test's extra .get() differ. The first test calls .setup().get() and uses the activity directly. The rotation test keeps the controller from .setup() because it later calls recreate().

Because of that, a shared helper has to return something both tests can use. Returning the activity would not work for the rotation test, since it needs the controller to recreate. So I'll write a private function that returns ActivityController<OfferWallActivity> after setup(). The first test then calls .get() on it, and the rotation test keeps the controller as before. A JUnit @Before is not a good fit here: the other tests in the class probably need a host that still has its app id, so this setup must only run where a test asks for it. I'll add a short doc comment saying the helper gives the wall as startOfferWall opens it for a host with no app id. That also needs an import of ActivityController.

Nothing else should change. The metadata removal, the wait condition and the intent passed to buildActivity stay exactly as they are, so both tests keep making the same assertions against the same setup. I'll check that the two tests still cover what they did: the failure dialog shows the popup_media_id reason and finishes on a positive click, and a dialog that was open during recreate() is shown once again and still works.